The About screen can only be tested by launching it on its own, and its feedback entry is not checked at all. The test should reach About the way a user does, from the Me tab, and confirm that feedback opens the city's feedback page in the in-app web view.

Right now aboutShowsVersion builds AboutActivity directly with Robolectric and only checks that "版本号 2.6.5" is on screen. That skips the real route, where the user starts the app, taps tab_me and then ll_about. It also leaves ll_feedback untested, even though that row depends on the feedback address carried in the start-up config's city block. A direct build probably never loads that config, so a broken feedback link would go unnoticed.

I'll rename the test to aboutShowsVersionAndOpensFeedback and drive it through startApp, click, nextFrom(main) and nextFromApp. The version check stays. After tapping ll_feedback, the test should check two things: the next activity is NebulaWebActivity, and its "url" extra equals exactly "https://h5.transit.example/feedback.html". That pins down both the target screen and the config-supplied address. I'll use assertEquals, so it needs importing if it isn't already.